The find-password screen's view model no longer fits the current networking layer and response model, so it does not build. Even apart from the build, a rejected request, such as an unknown phone number or a wrong verification code, must reach the screen. Today that outcome is at risk of being silently dropped. Each of the three steps (checking the phone, sending a code, checking the code) should report both success and failure on the screen's event stream, labelled with the step's name.

The view model wraps checkMobile, getVerifyCode and verifyCode in anonymous ApiCallback subclasses. Each one overrides onFailed(String, Boolean, Throwable) under @Override and posts a new ApiResponse carrying the call name and the message. The callback base now declares its failure hook as onFailure(String info, T data, Throwable throwable), and handleResponse calls it when the envelope status is not "1". Because of @Override, the old name stops compilation. Without the annotation it would compile but never be called, and a wrong code would never reach the LiveBusData. ApiResponse has also moved to app.core.base.module.model.response, so the import has to follow. I rename the three overrides and keep the super calls so the base still logs. I do not add an onFailed alias to the base, because two names for one hook invite exactly this drift. The overrides of onError stay as they are. The base's default onError forwards to onFailure with null data, so whether these overrides call super still needs a look. Other view models that override onFailed probably need the same rename.

A test should drive all three calls against a stub server and read the posted events in order. checkMobile should post "checkMobile" with data TRUE. getVerifyCode should post code 1. A wrong code should post "verifyCode" with the server's info text in url. The real code should post code 1 and data TRUE.